Several Compose call sites in the app go straight to library entry points whose names are unclear, like BackgroundKt.mmncs3, or to raw bit-masking of packed values. This makes the code hard to read and fragile when the Compose library changes. They should go through one readable shared helper layer, with behaviour unchanged.

In PagerContent, the pager's modifier gets its background by calling BackgroundKt.mmncs3 with the companion modifier, AppColors.getBackground() and the rectangle shape. Nothing in that name tells the reader it paints a background, and other screens have the same problem with padding, rounded shapes, colour alpha and packed grid offsets. I am routing all of these through a single interop helper in app.ui.compose, ComposeInterop. This pager call becomes ComposeInterop.background with the same three arguments. The rest of the tdp0 call stays as it is: the flags, the fixed key 846752608, and the PagerContent2 captures in the order spacing, pagerState, viewConfiguration, items, callback. I prefer this over rewriting each call site to some other Compose overload, because one helper keeps the mapping in one place, and the sibling files are being converted the same way.

This file only needs the import added. The BackgroundKt import can stay for now, but it is probably unused afterward and worth a look. A test should check that the pager still draws AppColors.getBackground() in a rectangle across its full bounds, and that page content still receives the same captured values.